NpsView exposes its analytics data and screen name through Java-style getter methods. Kotlin callers therefore have to write call syntax and cannot use property access. The NPS listener callbacks also take a nullable analytics payload, so every handler has to null-check and null-propagate it. Callers should be able to read both values as Kotlin properties, and listeners should receive only non-null analytics data.

Right now NpsView has `getNpsAnalyticsData()`. It reads `npsRateLiveData` and `npsDataLiveData` from the presenter without observing them. It returns null until NpsData has loaded, and otherwise it maps the data with the rating defaulting to 0 and `rateCount` left null when no rate is chosen. `getScreenName()` simply returns `currentScreen`. I'll turn both into read-only properties, `npsAnalyticsData` and `screenName`, with custom getters. The getters keep the same body, so the null-until-loaded behaviour and the rating default stay exactly as they are. A backing field would be wrong, because the value has to reflect the LiveData at the moment it is read. Kotlin callers can then write `npsView?.screenName` and `npsView?.npsAnalyticsData`. Java callers keep the same `getX()` accessor names.

Once the property exists, I can make the listener callbacks non-null: `onNpsShown`, `onCloseClick`, `onSendClick`, `onSendAnswerSuccess`, `onSendAnswerError` and `onSendPresetClick`. The bottom-sheet fragment's overrides drop their `?.copy`. At the close-dialog site, the fragment calls `onCloseClick` only when the data is non-null, so a close before NpsData loads reports nothing instead of null. The interface and any other implementers or call sites of these callbacks probably need the same signature change, and that still needs checking. A test should pin down three things: null before load, rating 0 with no rate, and no close callback when the data is absent.